Tapping a follow-up action that is a note or a free-text entry, once it counts as already selected, can crash the follow-up action list. Selecting or deselecting such items should work without errors, and the shared selection kept by DataHolder should still be updated. Notes and free text are never kept in the adapter's own selected list.

When an item counts as already selected, the toggle path calls selected.remove(index), and onClickOperation calls selected.set(index, topic). Both use the value that isAlreadSelected returns. Notes and free-text items are never added to selected. For them the value 1024 apparently serves as a marker rather than a real position. So removing or setting at that index probably goes past the end of the list and throws. onClickOperation already skips removal for the "notes" and "Free Text" types in the childless branch. The replace branch and the toggle path have no such guard.

I will skip touching selected whenever index is 1024, so the marker is never used as a list position. The DataHolder update and removal calls still run, and notifyDataSetChanged still fires. I will also note the rule in the javadoc. Guarding on the marker is simpler than re-checking the type in each place. I still need to check how isAlreadSelected produces 1024, since that part probably changes too. A test should deselect a note and a free-text item without an exception, leave selected unchanged, and still remove the item from DataHolder.